Comments around LoadDataLayout calls refer to states by raw numbers such as 10, 11, 12 and 13, while the code itself uses named constants like LOADING, SUCCESS, EMPTY and ERROR. Readers have to map the numbers in their heads. The comments should use the constant names so they match the code they describe.

In this activity, the response handler sets LoadDataLayout.SUCCESS when the status is 1, clears mokaoList, refills it and calls notifyDataSetChanged. Any other status goes to the error layout. onError calls super.onError first and then sets LoadDataLayout.ERROR. The code already uses the constants, but two comments still say "13". The numbers and the constants are two vocabularies for the same thing, and if anyone searches for ERROR they will not find the comment that explains it. I will only reword the comments to say ERROR. The logic stays as it is.

The same numeric wording shows up in many other files, including OldYearsQuestionActivity, BookFragment, PointFragment and HomeMainFragment. Each one gets the same mapping: 10 becomes LOADING, 11 SUCCESS, 12 EMPTY and 13 ERROR. That keeps the wording consistent across the codebase. No behaviour changes, so there is nothing new for a test to pin down. A build is enough to confirm that only comments moved.